The NavigationComparator constructor takes its componentClass parameter as a raw Class, so callers and the compiler get rawtype warnings. The Javadoc also leaves vague what the class means. Clear the warning and document that it is the component type of the sorted array.

Right now the NavigationComparator constructor takes orderBy, innerField, sortType, componentClass, baKey and caseInsensitive, and componentClass is a raw Class. The other changed files use generic Class<?> parameters and fields, so this raw type stands out and probably raises a rawtype warning. The Javadoc only calls it the "class of the compared objects", which leaves open whether it is the class of the array or of its elements. I'll change the parameter to Class<?> and state in the Javadoc that it is the component type of the sorted array.

I'm choosing Class<?> over a type parameter on the comparator. The class implements Comparator<Object>, so generifying it would push changes onto every caller for no gain. Class<?> is source-compatible with existing callers that pass Class or Class<X>. The field that stores it may also be raw, so that needs a look. Behaviour should not change, so existing sorting tests should still pass unchanged.